ActivityLifecycleTracker exposes its shared state under single-letter names: b, c, d and e. That state is the count of foreground screens, the tracker's executor, the pending stop task and the lock that guards it. The screen-view reporter, the stop task and the session tests all reach into these fields, and the names say nothing about their purpose. They should have descriptive names so the session logic is readable and harder to misuse.

Today the tracker holds four @JvmField members with opaque names. b is an AtomicInteger that onActivityResumed increments and onActivityPaused decrements. c is the single-thread scheduled executor that runs CallbackDispatcher and ScreenViewReporter. d is the ScheduledFuture for the pending stop. e is the plain object whose monitor guards d. The KDoc already explains each one, so the meaning is known; only the names hide it. I'll rename them to foregroundScreens, executor, pendingStop and pendingStopLock, and update the doc reference on the lock to point at pendingStop. Behaviour stays identical. Resume still cancels and clears the pending stop under the lock before dispatching opcode 3, and pause still decrements and posts a ScreenViewReporter with resumedAt.

These are @JvmField members read from Java and Kotlin callers, so every caller has to move in the same step or the build breaks. ScreenViewReporter reads the counter and schedules the 60-second z_2(5) task under the lock; its comment mentions d and e and needs the new names too. z_2 clears the handle under the lock. SessionAnalyticsTest drains the executor, sets the counter and cancels the pending stop. I'm keeping the fields public rather than adding accessors, since the Java reporter and the tests use them directly. The existing tests already pin down the behaviour, so once they compile against the new names and still pass, that is enough.